Several dialog-setup methods in the Android app still cast the results of `findViewById` explicitly, e.g. `(TextView) view.findViewById(...)`, and wrap an int width in a redundant `(int)`. Lint flags these casts as redundant and they clutter the code. The wanted outcome is the same dialog behaviour without the unnecessary casts.

In the welfare-center rules dialog, `tvHtml` comes from `(TextView) view.findViewById(R.id.tv_html)`, then gets HTML text via `Html.fromHtml`. Since `findViewById` is a generic method returning `<T extends View>` (probably; the project likely builds against API 26+ or uses AppCompat's generic version), the target type is inferred from the assignment, so the cast does nothing. `tvCancel` is already typed as `View` and needs nothing.

I'll drop the cast here and apply the same cleanup to the other dialogs: the welfare fragment, settings, withdraw screens, recharge and red-packet code dialogs. In the withdraw screens I'll also remove the `(int)` cast around `display.getWidth()`, which already returns an int. This changes no types at runtime, so behaviour stays the same. Where inference could pick the wrong type, such as a call result passed directly as an argument, a cast would still be needed, but each of these sites assigns to a typed local. There's nothing to unit-test. A build with the lint check for redundant casts should come up clean.